The shortcut guide tip reappears every time the app starts, even after the user has dismissed it. Once the user closes the guide, it should stay dismissed on later launches, so the tip is not shown to them again.

Right now the close handler in ShortCutGuide sets showShortCutGuide to false and then calls close(). That hides the guide at once, even if close() does not recompose the composable with a new hasShowTip. Nothing persists the dismissal, though. On the next start, whatever supplies hasShowTip has no record that the tip was seen, so the guide comes back. The fix is to write a flag to KimiKV.default under the SHORT_CUT_GUIDE key inside the same click handler, before close() runs. I still need to check that SHORT_CUT_GUIDE exists and is the key the caller reads when it builds hasShowTip.

I am keeping the local state reset. The persisted flag only affects later launches, so the current screen still needs that reset to hide the guide immediately. Writing in the component rather than in every caller's close() keeps the behaviour in one place. A test should check two things: after the close icon is clicked, the stored boolean is true, and a fresh composition that reads it passes hasShowTip as true, so the guide does not render.